SyncErrorItemFormatter, along with the app's other small function classes, is still written against kotlin.jvm's Lambda, Function1 and Intrinsics. It should use the same base class, function interface and null-check helper as the rest of the project. Its behaviour must not change: each item still becomes its title, a newline, then its content.

SyncErrorItemFormatter is a stateless singleton. It extends Lambda, implements Function1, and in invoke casts its argument to SyncErrorItem. It checks the argument with Intrinsics.checkNotNullParameter under the name "it", then returns title + '\n' + content. The rest of the codebase is moving these function classes onto the project's own types: k_2 as the base class, l_2 as the one-argument function interface with its single method j, and j_2.e for the null check. This class is still on the kotlin.jvm types, so it needs to move with them.

A local wrapper class would keep the kotlin.jvm names alive, which is exactly what the move is meant to end, so I am not taking that route. The change is just the superclass, the interface, the method name and the check call. Anything that calls invoke on this formatter probably has to call j now, and that still needs a look. A test should pin down the joined string, including when the content is empty, and that a null argument is rejected.